The orders list paging test breaks once the fixture holds more than two pages of orders. It also fails whenever any alert dialog is showing, even one unrelated to the list. It should scroll page by page to the end and check only that no "not found" message appears.

Right now the test waits for the count text, asks for the next page once with requestOrdersList(null, false), and then waits for itemsAdapter.itemCount to equal all.size. That only works if one more request brings in everything. The list loads ten orders per request, so with a larger fixture the wait times out. I'll request one page at a time and wait after each for min(all.size, (page + 1) * 10) items. That runs for pages 1 through (all.size - 1) / 10, so a fixture of ten or fewer makes no extra requests. A size that is an exact multiple of ten doesn't ask for an empty page inside the loop. The request after the loop still has to return an empty page and leave the count unchanged.

The final check currently forbids any AlertDialog among the shown dialogs. That is too broad, because other code can legitimately show alert dialogs during the run. The behaviour I care about is that running past the end doesn't pop up a "Не найдено…" message. So I'll look at each dialog's android.R.id.message text and fail only if it starts with that phrase. Dialogs without a message view are skipped safely through the null checks.